The code has redundant casts and needless locals. Across the app, findViewById results are cast explicitly, Intent.getStringArrayListExtra results are cast to ArrayList<String>, and HomeFragment.newInstance keeps a throwaway variable. We want this cleaned up so lint and IDE warnings go quiet and the code reads more simply. Behavior must not change.

In HomeFragment, newInstance builds a HomeFragment into a local called fragLogin and then returns it. The name is unclear, and the local adds nothing, so returning the new instance directly is equivalent. In onActivityResult, the result of data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) is cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast is redundant and the compiler flags it. Dropping it changes no behavior. If data is null, data.getStringArrayListExtra still throws, and if the extra is null, matches.toArray still throws, exactly as before. That case is worth noting but is outside this cleanup.

The same pattern runs through MainActivity and the dialog classes. Their findViewById calls can drop their casts because the generic signature in the targeted API level infers the type. That inference needs compileSdk 26 or higher, which I should probably confirm in the build config. No new tests are needed. A build without the redundant-cast warnings and the existing behavior both stay the check.